The binding classes look up their child views through a project-local ViewFinder helper. Its package differs between modules (views, viewutil), and some call sites use findById while others use findChildViewById. The lookups should go through the standard AndroidX view-binding helper instead, so every module resolves child views the same way.

PayRatioBinding imports views.ViewFinder and calls ViewFinder.findChildViewById three times, for tv_ji, tv_ratio (a PriceView) and tv_ratio_bg (a plain View). The code casts the first two results explicitly and leaves the missingId block on the first null. Other bindings depend on different copies of this helper: some import viewutil.ViewFinder, and BrandSaleGoodsBinding calls findById. That inconsistency is why I want to point everything at androidx.viewbinding.ViewBindings.findChildViewById, the library these classes already implement ViewBinding from. I'd rather not unify the local helpers, because that keeps a redundant copy in each module.

In this file the change is small. I swap the import and the three call targets and keep the casts, the id assignments and the null checks exactly as they are. That way the missing-view reporting still names the first absent id. I still need to check that ViewBindings is available in this module's viewbinding dependency, and whether the old ViewFinder classes have callers left. A test should inflate layout_item_pay_ratio and confirm that bind() returns all three views, and that removing one id makes it report that id.